The subtitle tests only check which style a subtitle gets. Nothing checks what the word-by-word style (the second style in the panel) actually draws when the subtitle is long enough to wrap onto several lines of the preview frame. A regression that drops or cuts off characters on wrapped lines would go unnoticed. I want a test that types a multi-word subtitle, applies that style, renders the resulting effect near the end of its duration, and confirms every character appears. Users writing longer captions should see all of their text.

Today the panel tests go through a helper that opens the editor on one clip, taps the text sticker button, waits for the input dialog, types a fixed "Hello" into `voice_eet` and confirms. The existing style test then checks that the created tracker has filter type 2 for style 1. That covers the mapping from style to type. It does not cover rendering. A five-letter word never wraps, so it could never show a problem with line breaking.

To exercise wrapping, I make the helper take the text. I keep the no-argument version returning `panelWithSubtitle("Hello")` so the existing tests stay untouched. The new test uses "Hello from the lake at sunset", which is probably long enough to wrap inside the 720 px frame the preview uses, though I should check that it really spans more than one line. It picks the style at position 1 in `subtitle_recycler_view` by tapping its `item_bg`, then confirms with `title_ensure_tv`. These are the same steps a user takes.

For the rendering, I could inspect pixels, but that is fragile across fonts. Instead I ask the editor's `BitmapBlenderFilter` to build the effect the preview would use, through `createTrackerEffect` with the activity, the first subtitle tracker, the filter's width and height, start 0 and the tag "text". That gives me an `AbstractScreen` I can drive directly. I render it into a Canvas over an ARGB_8888 bitmap of the frame size. The canvas overrides `drawBitmap(Bitmap, Matrix, Paint)` to count calls. My reading is that the word-by-word style draws each character, and the gap after it, as its own bitmap. A full reveal should then produce exactly twice the text length in draws, spaces included. I still need to confirm that this is the overload the effect uses. If it draws through a different overload, the count would be zero and the test would fail loudly rather than pass falsely.

Timing matters. The effect reveals characters over its duration, which the comment takes to be 3 s. I render at 2990 ms, just before the end, so every character should already be visible. Picking the exact end could hit a boundary where the effect is finished or clamps differently. Going much earlier would leave later characters legitimately hidden.

Text measurement and bitmap creation need real graphics, so I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's shadow drawing would probably report zero-width text, and wrapping would not happen meaningfully. That needs the Bitmap, Canvas, Matrix and Paint imports, plus imports for the filter class, `AbstractScreen` and `GraphicsMode`. I reach the filter through `controller.get().getFilter()` and should check that this accessor is visible to the test.

The test should pin down one thing. For a subtitle that wraps, the fully revealed word-by-word effect issues one draw per character and one per following gap, 2 × `text.length()`. Any character lost at a line break, or a gap skipped, changes that count.